In the supplier purchase project lists, a search with no matches should always say "没有找到相关项目". Today the message appears only the first time; after a search that finds rows, or a reset, a later empty search shows no message.

Both fragments inflate the empty-search header and add it only when the field is still null. Once it exists it is never added again. Yet `adapterNewData` in the all-projects tab calls `removeAllHeaderView`, and the my-projects tab calls `clearData` instead, so the header and the rows get out of step. Each `showEmpty` will keep inflating only once but add the header whenever its `parent` is null. My-projects will remove headers rather than clearing data on new results, and a reset will take the header off too.

In the presenter, `loaderProjectList` already hides the status view for searches but leaves the empty check on, so an empty search probably takes the same empty-error route as a plain load. I will turn the empty check off only when `isSearch` is set. Then an empty search comes back as none (null), and `onSuccess2` treats that as a search without results. A plain load still gets the no-data prompt. The test should run the sequence empty search, then a search with results, then an empty search again, asserting each time whether the message shows and which rows the list holds.